The list windows (the base window, the item list screen and the item list panels) keep the height of one list row in a field called `extra`. The name says nothing about what the value is. Yet it drives row spacing, scroll range, initial scroll position, visibility culling, slot button placement, hover and touch-to-row mapping. That makes the layout code hard to follow and easy to break. The field should have a name that says it is the row height, across every window that uses it. On screen, nothing about how the lists look or respond should change.

Right now each window sets `extra` in its setup: 34 in BaseWindow, 42 in ItemListScreen, and 53 here and in ItemListPanel2. Everything else reads it as the pixel height of one row. In this panel, `paintList` steps `posY` by it and uses it as one row of slack when deciding which rows overlap the visible area. It also offsets the loading animation by it. Slot buttons are placed at `bottomEdge + extra * idx + 28`. `handleInput` repeats that formula minus `scroller.target` for hover, and divides the pointer offset by `extra` to get a row index. `layoutList` computes `maxScroll` as `items.size() * extra - listHeight + 2` and centres the selection with `(selectedIndex + 1) * extra - listHeight / 2`. The clip around a scrolling item name and the selection frame in `paintItem` use it too.

The problem is only the name. Anyone reading `this.top + this.bottomEdge + this.extra * idx + 28` has to work out that `extra` is the row pitch. The comments around it already talk in row terms ("53-pixel rows", "/ 53 = row 2"). So the name is out of step with how the code is explained. It is also shared: the field is probably declared once in ItemRowLayout, which BaseWindow extends, and assigned by each subclass. A vague name there spreads confusion into every list.

I'll rename the field to `rowHeight` and update every read and write. I considered keeping `extra` and adding a `rowHeight` accessor, or a second field that mirrors it. Both leave two names for one value and invite them to drift. A straight rename keeps one source of truth and changes no arithmetic. I am not touching the numbers, the 28-pixel slot offset, the +2 scroll margin or the culling condition. The aim is identical behaviour, and those constants belong to separate decisions.

The rename has to land everywhere at once, because the field is shared. The declaration needs to move, probably in ItemRowLayout; I still need to check where it actually lives. Then the assignments in BaseWindow, ItemListScreen, ItemListPanel2 and this panel need updating. So do the reads in each of their paint, selection, layout and input methods, including ItemListScreen's character icon offset, which uses `extra / 2`. Other subclasses of BaseWindow probably read it as well and need a search. I also need to watch for unrelated members or locals that happen to be named `extra` in other classes, and leave them alone. Likewise, I need to check that no subclass already has a local or parameter called `rowHeight` that would shadow the field after the rename.

The edge cases are the ones the formulas already handle, and they must come through unchanged. `maxScroll` goes negative when all rows fit. The touch index can land outside `0..items.size()-1`, and the existing bounds check covers that. The hover position of each slot button has to keep matching where `placeAt` put it. Since I'm changing both together with the same expression, they stay in sync.

The compiler will catch any missed reference once the old field is gone, so a build is the first check. A test should pin down that layout results are unchanged for a known setup. With rows 53 pixels high, a pointer 60 pixels below the list top and scroll 50 should map to row 2. For a given item count and list height, the scroller's maximum should be the row total minus the list height plus 2. Slot button y positions should be 55 + 53·idx + 28 below the window top. For the base window, rows should still advance by 34 pixels.